The debugging suite's event viewer does not show the early part of an ad's lifecycle. Notify events such as created, impression and click reach the server, but nobody can see when a waterfall request starts or whether it fails or returns no fill. A fullscreen ad being closed is not visible either. Developers testing integrations need these steps to work out why an ad did not load. Banner events also need to stay grouped under the banner's own identifier so they line up with that ad.

Right now `AdFactory` builds a `NotifierService` for each fullscreen ad and banner. For fullscreen ads it is created inline in the `FullscreenAd` constructor call, after `resolver(...)` has already built the `WaterfallResolver`. The resolver has no handle on that notifier, so the request phase (starting a load, failed HTTP request, unmatched request) cannot be recorded against the ad. The banner notifier is also built without the banner's `uuid`, so whatever it records would carry a random identifier instead of the one the `Banner` holds.

I'll create the notifier once, before the resolver, in both `fullscreenAd` and `banner`. I'll add a `notifierService` parameter to the private `resolver` helper and pass it through to `WaterfallResolver`. The same instance also goes to `FullscreenAd`, which is still built with the same placement, resolver and bids provider as before. That way load-phase and show-phase records share one uuid and lifecycle. For banners I pass `uuid` into `NotifierService`. I considered having the resolver build its own notifier, but it would then get a separate uuid and its events would not group with the rest of the ad's. Passing the shared instance in avoids that. I keep the resolver's parameter optional so other callers and existing tests still compile.

Edge cases: recording must do nothing when the event viewer toggle is off. The failed-request path has to carry the HTTP error. A no-fill result has to record the load result. Tests should check that a fullscreen ad's Loading and Closed entries share one uuid. They should also check that banner entries use the banner's uuid, and that nothing is saved while the toggle is disabled.